The chat feed list does not show binder feed items: when feeds are loaded or a new one arrives, it is handed to the binder-description code instead of being placed in the list. Every feed should appear in the chat list, with date separators kept right.

In ChatFeedAdapter, there are two feed-loading branches: one for a small list and one for when feeds.size() is above 30. In both, each feed that is not folded into an earlier item is turned into a ChatItem by toFeedItem. That item is then passed to super.getBinderDescription rather than super.add. The single-item path has the same mistake: it records items.getFeed() in feeds and then calls super.getBinderDescription(items) before updateDateSeparators. So feeds are tracked locally but probably never reach the list the view draws. The call looks like a rename that caught the wrong method.

The binder-description and feed-text logic is moving out of the adapter's parent into a separate provider interface. The parent's getBinderDescription probably stops taking a ChatItem, which would leave these calls broken anyway. Calling super.add in all three places is the direct fix. I am leaving the null handling as it is: add is still called when items is null.

Other callers of the parent's getBinderDescription still need a look. A test should load feeds through both branches and check that the adapter count matches the feeds that are not merged. It should also append one item and check that it appears with its date separator updated.